The onboarding welcome page reaches its content through a generic ScreenRenderer dispatched on the code 2. A reader can't tell from the call that it means the welcome content. The page should call the welcome content directly, so this code is easier to follow and keep working, with no visible change to the page.

Right now, when step is OnboardingStep.WELCOME, show builds a BoxWithConstraints filling the screen. Inside it, it builds ScreenRenderer(2.toByte()) and invokes it with the scope, currentComposer and 0. Every other step renders content via content?.apply. The byte 2 selects a case in ScreenRenderer, a merged class that dispatches on a small number. The call site gives no hint that case 2 is the welcome screen, so the indirection only hides what gets drawn. I plan to call a dedicated WelcomeContent singleton through its INSTANCE with the same arguments. The receiver stays the BoxWithConstraints scope, because the welcome content reads its constraints.

WelcomeContent has to hold exactly what ScreenRenderer case 2 does, and I still need to check whether anything else uses that case before trimming it. I will update the KDoc so it names WelcomeContent. A test should check that the welcome step still draws the same content at full size, and that question steps are unaffected.